The tests for WriterOutputStream do not check that flushing the stream actually delivers decoded characters to the final destination when the wrapped Writer buffers its own output. Callers expect flush() to make written data visible downstream, so this guarantee should be pinned by a test.

The existing flush check in CharStreamsTest writes UTF-8 bytes into a WriterOutputStream, calls flush(), and compares the result against the underlying chars writer. That writer probably shows characters as soon as they are written to it. If so, the check can only prove that flush() decodes pending bytes and hands them to the Writer. It cannot prove that flush() is also passed on to the wrapped Writer. A Writer that holds data in its own buffer would hide that difference.

I want a case where the wrapped Writer is a BufferedWriter around a fresh StringWriter. I write a single 'a', call flush(), and expect "a" in the StringWriter. A lone ASCII byte decodes completely, so the only thing that can keep it from the target is a flush that stops at the BufferedWriter. I still need to look at how WriterOutputStream.flush behaves today. I keep the new case in its own stream so the following half-character check on out, which writes 0xe2, is not disturbed. That check also covers the separate rule that an incomplete sequence stays pending rather than being emitted.